The goods and vehicle list adapters each keep two data-binding fields on their view holders, one for the fixed item layout and one for the scrolling item layout. The second one is called binding2. That name says nothing about which layout it holds, so anyone reading the bind code has to go back to the holder's init block to find out. This is easy to get wrong in adapters that touch both fields on every bind. Rename the field in both adapters so the name says it holds the scrolling layout. Behaviour should not change.

In the goods adapter, ItemViewHolder takes a layoutType. When it is 1, the holder binds GoodsSelectItemBinding into binding. For any other value it binds GoodsSelectItemForScrollBinding into binding2. onBindViewHolder then writes to both fields through safe calls, so only the layout that was inflated gets updated. This covers setting goods, loading the image with Glide into imgVehicle, and switching clBack between a transparent colour and the rounded white drawable depending on good.checked. It also hides the divider on the last row and shows it on every other row. The vehicle adapter follows the same pattern with its parameter i: binding2 holds VehicleSelectItemForScrollBinding and drives setVehicle, imgVehicle, the grey-out colour filter and alpha for unavailable vehicles, and the indicator visibility. The code works. The problem is that binding2 hides the one fact a reader needs, namely that it is the scroll layout.

I am naming it scrollBinding, after the generated type it holds, ...ForScrollBinding. I am leaving binding as it is. Renaming it as well, or merging the two into one field with a shared interface, would mean changing more call sites, and the generated binding classes may not share the accessors we need. Neither of those fits a rename-only change. The comment on each holder, which describes the "exactly one is set" rule, needs to use the new name so the documentation stays correct.

Every reference has to move together, and Kotlin will reject any leftover binding2 at compile time, which makes missed sites easy to catch. In the vehicle adapter the field appears in two separate else branches and in the indicator blocks, so I need to check all of them. These are public vars on a nested class, so anything outside the adapter that reads holder.binding2 would break too. I need to search the project for other uses, such as tests, item decorations, or click listeners set up elsewhere. I will not touch the existing logic, including the !! reads on checked and available and the inconsistent holder?. versus holder. calls. This change is a rename only.

A test does not need to check anything new, but I would like it to confirm that nothing has changed. For each layoutType or i value, exactly one of binding and scrollBinding should be non-null after the holder is created. Binding the last position should set the divider to GONE, and any other position should set it to VISIBLE. For a checked good, clBack should get the transparent background. If these already pass under the old name, a clean build plus the same assertions against scrollBinding is enough.